On the main menu's options dialog, pressing Escape acts like PLAY. It saves whatever category is selected and starts the move to the game screen. Escape should only close the dialog. It should leave the saved category untouched and stay on the main menu, so users can back out without their choice being applied.

In MainMenuButtonsHelper, the dialog's result(Object) handler clears mainMenuScreen.isDialogOpened. It then always reads categorySelectBox.getSelectionIndex(), saves it as the "category" preference and goes on to the game transition. The handler never looks at the result object. Escape evidently still ends up in result, and the new comment says it passes false, so it gets treated as a confirm. The smallest fix is to check the Boolean right after clearing isDialogOpened and return early on false. The flag has to be reset in every case, or the menu would think the dialog is still open. I'm not adding a separate key listener, because the dialog already sends Escape through result. The comment on saving the category should now say that only PLAY or Enter saves it. The grid is still saved as soon as it changes, so that part stays as it is.

The test sets category to 2, opens the options through the first ButtonLight and picks index 1 in the first SelectBox. It then presses Escape. It should check that the category is still 2 and that the stage root has no actions queued, meaning no transition started. It should then wait for the OPTIONS label to go away and confirm the screen is still MainMenuScreen.